The chart analysis and chart pay screens show the wrong price for the "full chart plus yearly fortune" bundle. Its price comes from the single-year fortune product, not from the bundle product. Both screens should show the bundle's own store price, so users see what they will actually be charged.

In `getGmPrice`, the query list ends with "liunian_yuncheng". The result loop fills `mingPanAndLiuNianPrice` when a returned SKU equals that same string. That ID probably belongs to the standalone yearly fortune purchase; the year report's pay flow still buys under it. So the bundle label shows that product's price. The fix is to use the bundle ID "mingpan_all_liunian_yuncheng" in two places: the query list and the comparison. If only one is changed, the bundle price is never matched. Then, as the existing comment says, `mingPanAndLiuNianPrice` keeps its old value or stays unset.

`ZiWeiMingPanPayViewModel` has the same wrong ID in both its query and its `onSkuDetails` check, so it needs the same two edits. I leave "liunian_yuncheng" alone wherever it really means the single-year product. A test should open the pay page and its back-press dialog and check that both the full-chart price and the bundle price appear.